The three difficulty tabs (easy, medium, hard) each hold a reference to the sliding selection marker. That reference is named generically as "sprite", and the constructor parameter is called "sprite2". When reading the touch handlers, it isn't obvious that this object is the indicator that slides under the chosen tab. The field and the parameter should say what the object is, so the positioning logic reads clearly. Behaviour must stay exactly the same.

In EasyTab, the field typed Sprite is stored from a constructor argument named sprite2. On touch, the tab sets Main.difficulty to 0, clears the entity modifiers on that sprite, and registers a MoveXModifier of .15f. The modifier slides the sprite from its current X to this tab's getX() minus a fraction of the tab's own width: .15 for the "-ru" and "-de" locales and .3 otherwise. The comment there already calls the object "the marker", but the code says "sprite", so the reader has to connect the two. MediumTab and HardTab share the same shape and the same naming, so I'll rename consistently across all three.

The rename is purely mechanical. The field becomes marker. The constructor parameter takes the same name, so the assignment needs this.marker = marker to avoid assigning the parameter to itself. Every use inside the touch handler changes with it: clearEntityModifiers, the getX() passed as the modifier's start, and the registerEntityModifier call. In HardTab, the marker's own getWidth() call also changes. I'm deliberately leaving the other generic names (scene2, centeredtext, f, f1…) alone. They are just as unclear, but widening the scope risks noise. The marker is the name the existing comments already use.

The main hazard is a missed occurrence, or a self-assignment caused by dropping the this qualifier. Either would reference an undefined name or leave the final field unassigned and fail to compile, which makes it easy to catch. For behaviour, a check should pin down that tapping each tab still sets Main.difficulty to 0, 1 or 2, and that it moves the marker to the same target X for each locale branch. The constructor signature's types and order don't change, so callers should be unaffected, but that's worth confirming.